The view lookups in this adapter's bind method, and in similar adapters and activities, still wrap findViewById results in explicit casts. The casts are redundant and add noise and lint warnings. The lookups should be clean and the same across the codebase, with no change in behaviour.

In onBindViewHolder, the adapter looks up the title TextView, the headerImg ImageView and the time TextView from holder.getRootView(), and each lookup has a cast in front of it. findViewById is probably the generic form here, which infers the return type from the assigned variable, so the casts add nothing. If holder.getRootView() returns a plain View on a recent compile SDK, dropping the cast compiles cleanly and behaves the same way. The check still happens at runtime, so a wrong ID or layout type fails just as it does now. I'll leave the bind logic alone: the mode check, the icon resources, and the two identical split("_") calls.

The same cleanup goes into the sibling adapters and activities so the style matches. A few of those also get clearer local names or Calendar.DECEMBER in place of a bare month number. Nothing about behaviour changes, so no new test is needed. Building the project and checking that each list still binds is enough.